The live channel screen loses track of state in three places. Channels already favourited show as unmarked once a category is freshly fetched. A record request that comes back without a "success" status leaves the UI stuck loading. A failed trailer lookup never produces a value at all. Favourites should stay marked after a fetch, a failed recording should surface as an error, and a failed trailer fetch should report back to observers.

When a category's channels come back from the network, onResponse publishes response.body() exactly as received. Any favourite flag kept in the stored table is therefore lost in what observers see. I plan to read the stored favourites through database.dao().getFavoriteChannelsList() and set favorite to 1 on the matching fetched entry before publishing. Matching relies on contains/indexOf, so it depends on ChannelModel's equals; that still needs a look, probably that it compares by id. Reading the DAO on the main thread inside the callback also needs checking against the database configuration.

The record callback publishes only when the body is non-null and its status equals "success". Every other outcome leaves observers at loading. I will add an else branch that publishes Resource.error("Something went wrong.", null), so long-press-0 recording from the activity gets a definite answer. fetchTrailerUrl's onFailure is empty; I will set null there so callers can tell the request failed, and update the doc comment to say so. Tests should check three things: a fetched list containing a stored favourite comes back marked, a non-success record status yields an error resource, and a failed trailer call delivers null.